Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers start the activity the app asked for last, read a TextView's text, read the latest toast, click a view by its text, and lay out a RecyclerView before reading its rows. The copies have drifted: they use different names, different measure sizes and different matching rules. EarningsTest should stop keeping its own versions and use the shared helpers in the common test base class. Its tests should keep checking exactly what they check today.

EarningsTest defines a private `open(Class)` that pulls the next started intent from the application shadow, asserts its component class name and builds the activity with `setup()`. Callers must cast the `Activity` it returns, as in `(WalletActivity) open(WalletActivity.class)`. It also keeps several other private helpers. `text(Activity, int)` reads a TextView. `toast()` casts `ShadowToast.getLatestToast().getView()` to a TextView. `click(Dialog, String)` runs `findViewsWithText` on the dialog's decor view and clicks the first match. There is also a `login(String)` helper that goes through `LoginManager` for the SMS code and the login call. `rows` measures the RecyclerView itself at 1080 by 4000 exactly and then lays it out. MyPagesTest has its own `next` and `text`, and SpecialListsTest has its own `open`. All of them do the same thing under different names. The base class AppTest is the natural home for them.

In AppTest I am adding a generic `openNext(Class<T>)` that returns `T`, so every cast at the call site goes away. I am also adding a protected `text`, a `toastText()` and a `clickText(View, String)`. A shared `layout` helper probably takes over the measuring for RecyclerViews; I still need to check its sizes against what `rows` needs. MyPagesTest already calls `clickText` on a dialog's decor view, so EarningsTest can do the same: `clickText(ShadowDialog.getLatestDialog().getWindow().getDecorView(), "确定")`.

I am deliberately not keeping the local `click` built on `findViewsWithText`. That call does a case-insensitive substring match and clicks only the first hit. `clickText` matches the exact text and clicks every match. For the "确定" button in CommonAlertDialog I expect one exact match, so the result should be the same. The withdraw activity should still finish afterwards, and the existing `assertTrue(withdraw.isFinishing())` keeps checking that.

`toastText()` is not a plain rename of `toast()`. It idles the main looper before reading the toast. It also falls back to `ShadowToast.getTextOfLatestToast()` when the toast view is not a TextView, where the old helper would throw a ClassCastException. For the empty-amount check, idling first should not hide a wrong result, because the assertion still compares against "请输入提现金额". The "余额不足，可提现 5.00 元" check already sits inside `waitFor`, so idling on each poll is harmless.

The private `login` helper goes too. `LoginManager` is now imported in AppTest, so probably an equivalent lives there. I need to confirm that every caller in this class resolves to the inherited version with the same meaning. After the helpers leave, the imports of Dialog, Intent, Toast, RuntimeEnvironment, ShadowToast and LoginManager become unused here and should be dropped. `tap`, `type`, `rows` and `hasText` stay local because they are specific to this class. `rows` keeps its loop over child views and only hands the measuring to `layout(rv)`. The risk there is the height: if `layout` uses a smaller height than 4000, a list could show fewer rows. Every list here has one expected row, so that should be fine, but I want to check.

The test methods themselves need no new assertions. They should pass exactly as before, and that is what shows the shared helpers behave the same. The wallet record, the withdrawal detail, the account log, the team list, the invite poster and the order filter tests all go through `openNext`, so a wrong class name still fails at the intent assertion. Separately, AppTest gains an `@After` that closes activities started through `start`. `openNext` builds activities directly and does not register them there, so that cleanup does not change anything in this class.